On the location/product selection screen, once a GST-priced product has been picked (for example Steam Coal ROM), its captions stay on screen if I then switch to a product priced without GST (for example Washed Coal). The numbers update to excise duty, VAT and the rupee total, but the three labels still read GST, the cess caption and "Total Amount". That mislabels the price breakdown, so someone could read a VAT figure as cess. A non-GST product should always show its own excise duty, VAT and total price captions, whatever product was chosen before.

The price response handler in SelectLocationProductFragment has two branches. The GST branch fills excise_duty, vat and total_price from the JSON (for example it puts "CESS" into the vat field and "TotalAmount" into total_price) and relabels label1 to label3 with the GST captions. The else branch, for products without GST, only fills the values: ED plus a percent sign, VAT and the computed total. It never touches the labels. The layout probably starts with the non-GST captions, so a fresh screen looks right. After one GST response, though, nothing puts those captions back.

The fix is to have the non-GST branch set its own captions as well: ab_lbl_excise_duty, ab_lbl_vat and ab_lbl_total_price, at the start of the else branch. Each branch then fully owns the labels it shows. I could instead reset the labels once before the branch runs, or keep a flag for the last mode. Both split one concern across two places and depend on what the layout defaults happen to be. Setting the labels in each branch keeps them symmetric and makes the order of choices irrelevant. The string resources ab_lbl_vat and ab_lbl_total_price need a check that they exist and carry the intended text. The test already relies on ab_lbl_excise_duty, so that one is in place.

The current test hides the bug because it picks Washed Coal first and Steam Coal ROM second, so it only covers the non-GST-to-GST direction. I'll rename it and swap the order: choose Steam Coal ROM first, check the GST captions and the 5125.00 total, then choose Washed Coal and wait for 5200.00. After that it should check every caption, not just label1: ab_lbl_excise_duty with "6%", ab_lbl_vat with "5%", ab_lbl_total_price, and "₹5,787.60" (5200 × 1.06 × 1.05).

Because Washed Coal is now the last product chosen, the proceed step changes as well. The dashboard should wait for that product's DO number, 4100012399, instead of 4100012345. The saved preferences should record product id "12" and the name "Washed Coal". The stubbed backend fixtures probably need to map the Washed Coal selection to that DO number, so I'll check them. Those assertions also confirm that the last choice is the one carried forward.